The notification settings screen no longer builds against the current shared code. Several APIs it depends on have changed: the feature-toggle helper, the notification settings view model, the included header binding and the empty/error card. The settings list now arrives as a mutable list. Other screens are being updated to the same renamed APIs. The fragment should build again and behave as before: the header state follows the Carrefour Now journey toggle, and the loading, success and error states stay the same.

Today `setupViews` passes `FeatureToggleHelperImp.isNewCarrefourNowJourneySupported` to `setIsNewCarrefourNowJourney` on the included header, reading the flag as a property. The two observers read `notificationListLiveData` and `notificationSettingLiveData` as properties on the view model. `handleSettingsLoaded` expects a `DataWrapper<MatrixBaseResponse<List<NotificationList>>>`. The error path calls `showErrorLayout(false)` on the empty card. None of these match the current dependencies any more. The toggle is now a function, the view model exposes `getNotificationListLiveData()` and `getNotificationSettingLiveData()`, and the card method is now `showErrorContent`.

My plan is to follow the new names rather than add adapters or wrappers in this fragment. The renames come from shared code, and other callers are being moved the same way: the adapter uses `titleView`, the menu items use the `id`/`description`/`icon` names, and the store list uses `withColor` and the `isClosed` property. The list signature has to become `MutableList<NotificationList>`, because that is the type the live data delivers. Keeping `List` would cause a type mismatch at the `observe` call. The header is the part I'm least sure of. It now gets `setEnabled(...)` with the toggle result, and I still need to check that the header layout uses that variable the way it used the old journey flag. Otherwise the header could look different when the toggle is on.

Nothing in the state handling changes. States 0, 1 and 2 still map to loader, success and error, and any other state still leaves the screen alone. A test should check that each state still produces its screen, that the error case shows the technical-difficulties message without the error content, and that the header follows the toggle in both its on and off values.